While a guide tour is showing, taps on the app underneath the overlay do not reach it, even when the tour is meant to let them through. The app should still receive each gesture, after the scrim or the tip card has handled it, so guided screens keep working.

Right now `sharePointerInputWithSiblings()` sits on the scrim `Box` inside the overlay's `BoxWithConstraints`. That modifier only widens hit testing among the scrim's own siblings, which are the other children of that box, such as the card. The app content is not one of those siblings. It probably sits next to the whole overlay in the host. So hit testing stops at the overlay, and the app below never sees the pointer events. Putting the sharing on the overlay's root, after the `graphicsLayer`, lets the app be hit as well. The scrim keeps its place as first reader because it handles gestures in the Initial pass, so I am updating its comment to say that instead of claiming it shares.

Intercepting still has to work. Where a tap should only advance the tour, the scrim must consume the change in the Initial pass so the app's clickable ignores it. That consumption path in `handleScrimGesture` still needs a look. A test should drive real taps through `GuideHost` and check two things. A tap on a node reaches the app's click handler when the tour lets it through. It does not reach the handler when the node click is intercepted.